Every screen in the app sets up its toolbar in its own way: it finds the toolbar, makes it the action bar, optionally shows the back arrow, and tints it with the brand primary colour, falling back to the theme colour when that value cannot be parsed. Each screen also handles the up arrow itself. Toolbar behaviour should live in one shared place so screens stay consistent and a fix applies everywhere at once.

Right now DynamicActivity does its own toolbar work in onCreate. It looks up R.id.toolbar and calls setSupportActionBar and setDisplayHomeAsUpEnabled(true). It then parses AppConstants.primaryColor inside a try/catch so that a bad or missing value keeps the theme colour. It also overrides onSupportNavigateUp to call onBackPressed. SearchResultsActivity, CrumbActivity and ProductActivity repeat the same block word for word. HomeActivity does the same except that it shows no up arrow, because its drawer toggle needs the toolbar. I want a single helper in com.qualaro.utils.AppUtils2, setupToolbar(activity, showUp), that returns the Toolbar so HomeActivity can still pass it to ActionBarDrawerToggle. I chose this over a shared base activity because the screens already extend AppCompatActivity directly, and a static helper changes less.

Taking out onSupportNavigateUp only works if the helper wires up navigation itself. Probably it will set a navigation click listener on the toolbar that calls onBackPressed whenever showUp is true. I need to check that. The helper must keep the same colour fallback, with no crash when primaryColor is null or malformed.

The setTitle calls stay in each activity and still run after setup. That order matters: the title has to be set once the action bar exists. The imports for Color, Toolbar and AppConstants can go where they are no longer used, but DynamicActivity still uses AppConstants.appName. Tests should confirm three things: the up arrow finishes the screen, a malformed colour leaves the theme colour, and the home screen shows no up arrow.